The profile job tests cover only one part of editing your own profile: changing the nickname from "编辑资料". Every other part of the editor is untested. That includes gender, birthday, city and signature, swapping the avatar through the album and crop screens, adding a photo to the photo wall, the save button staying disabled when nothing has really changed, back asking before a change is dropped, and the server refusing a signature that is too long. Without tests, regressions in these flows go unnoticed. The end-to-end profile tests should drive each of these flows the way a user would and check what the server stores and what the profile header shows.

Right now j31_editsTheNicknameFromMyProfile does everything inline. It opens my profile, taps ll_message_small, builds ProfileEditActivity from the started intent, idles the looper, and uses a local texts() helper to find the row that contains "小明". From there it takes nextStartedActivityForResult, builds ProfileEditNameActivity, types into it, and passes the result back by hand before saving. That works for one row, but each new flow would repeat the same open-editor, open-child-screen and return-result steps. So before adding more tests I want to pull those steps out.

I'll split it into a few helpers. openEditor returns the editor and my profile's RecyclerView. returned(edit, cls, act) waits until the editor has started an activity of the given class for a result, builds that activity, runs act on it, waits until it is finishing, and feeds its result code and intent back. The wait matters because some screens are started after async work, and nextStartedActivityForResult can hold other intents first, so I drain them with generateSequence until the class name matches. write taps a row and fills the name/signature screen, and save presses fl_fun and checks the "资料已更新" toast. For tapping rows and dialog entries I'd rather reuse tap, findText and dialog from the setting tests package, and grantAll from feed, than keep the ad hoc texts() search. I'll replace texts() with a generic views() walker, because the birthday test needs to find a NumberPicker.

For gender, birthday, city and signature, some rows sit below the fold at the default screen height. I'll use @Config(qualifiers = "h1200dp") so every row is laid out. Robolectric gives me no real wheel gesture, so I'll call NumberPicker's private setValueInternal with notify=true, set the year to 2000, and confirm through the view tagged "submit". The city picker is two levels deep: ProfileCityActivity opens ProfileCityActivity2. That is why returned takes any Activity as the parent, so I can nest it. Afterwards I assert the server's gender, birthDay, city and desc together. The expected date is "2000-03-12", so the seeded birthday is probably in March 12 of some year; I should check the seed before relying on that. I'll also check that the header shows the new desc, the age•city prefix and the ic_female drawable.

For the avatar and photo wall, I'll write real PNG files into cacheDir and fake the album by setting a result holding an AlbumItem. Then I let ProfileEditAvatarActivity load the image into MyUCropView and press btn_ok. Crop decoding is asynchronous, so I wait until the drawable is present. The wall is a nested RecyclerView at adapter position 0: slot 0 holds the avatar and slot 1 the add button. Once saved, the server should list two photos, both under BackendServer.baseUrl() with non-empty bytes, and the avatar should equal the first photo and differ from the seeded one. Permissions must be granted first, hence grantAll.

Then the negative paths. Choosing "男" for a user who is already male should leave save disabled. Switching to "女" enables it, and pressing back then shows the mine_message3 prompt instead of finishing. A 61-character signature should bring up the "签名不能超过60个字" toast, keep the editor open, and leave desc as "我是小明".

One edge case: returned keeps the matched request in a var and reads it after the wait. If the screen never finishes, waitUntil should fail with the descriptive message and not hang. I'll name the waits after the class so a failure points at the right screen.